Our view-binding inflaters, such as the direct-store premium and discount screens, the premium fragment and the home screen, find child views through an in-house helper instead of the standard AndroidX view-binding lookup. This leaves two ways to do the same job, plus a project-specific utility we have to keep in step with library behaviour. I'd like every binding class to use the standard AndroidX lookup. Each screen must behave exactly as it does now: the same views get bound, and a missing view is still reported with the same id.

Right now the premium store inflater checks a fixed sequence of child ids on the inflated root by calling `ViewFinder.findChildViewById(view, id)`. The ids are anim_loading, imgClose, iv_bg, loading_container, recyclerView, tvUpgradeToPremium, txtEarnFree, txtWatchAds, txtinfo, viewAds, viewContent and viewPremium. Before each lookup it sets `missingId` to the id it is about to check, so if the chain stops early it can name the first absent view. Some lookups are only tested for null. Six values, with the root cast to `ConstraintLayout`, go into `LayoutDirectStorePremiumBinding`. The ids are `R.attr` constants, which is unclear. I'm not touching that; only the lookup call is in scope.

The need is consistency. `ViewFinder` duplicates a helper that the AndroidX view-binding library already provides as `ViewBindings.findChildViewById`. Generated bindings use that library method, so other binding code will expect it. The discount inflater, `PremiumBindingFunction` and `HomeV2Binder` all follow the same pattern with the same in-house call, so I'm switching all of them together rather than leaving a mix.

I'm keeping the nested null-check structure and the `missingId` bookkeeping exactly as they are and changing only the lookup call and the import. I could instead rewrite these classes to call `findViewById` directly on the root. That would behave differently in one case: it can match the root itself. As I understand it, the library helper walks only the root's children when the root is a ViewGroup and returns null otherwise. I could also regenerate the binding classes wholesale, but that is a much bigger change than this needs. A drop-in replacement for the lookup keeps the risk low.

The main thing to verify is that `ViewFinder.findChildViewById` had the same semantics as the library method. I need to check whether it excluded the root, how it handled a non-ViewGroup root, and whether it searched the whole subtree or only direct children. I haven't confirmed this yet. If the two differ, a layout that used to bind could start failing, or the other way round. In this class the root is cast to `ConstraintLayout` in the middle of the chain, so a non-ViewGroup root would throw either way. `PremiumBindingFunction` likewise casts its root to `NestedScrollView`. Neither cast is affected by this change.

Beyond these files, I need to make sure the viewbinding artifact is really on the module's classpath, since the new import depends on it. Then I need to search for any remaining `ViewFinder` callers in the files not covered here. Once none remain, `ViewFinder` itself can probably be deleted, but only after that search comes back empty. The error-reporting path uses `ErrorLogger`, which is imported from `errors` in some files and `app.logging` in others. I'm leaving that as it is.

For tests, I'd inflate the premium store layout with every child present and assert that the binding exposes `imgCloseView`, `loadingContainer`, `txtEarnFree`, `viewAds`, `viewPremium` and the root. Then, for a few representative ids (one early, such as anim_loading, one in the middle, such as recyclerView, and the last, viewPremium), I'd remove that view and assert that the reported id is the one removed. That pins down both the lookup semantics and the ordering of the `missingId` updates. I'd also add a case where the wanted view is nested a few levels deep, to confirm the deep search still finds it. The same shape of test applies to the discount, premium fragment and home binders.